When the app goes offline, the offline dialog only lets the user reload or wait. Users who have books downloaded for offline reading have no direct way to reach them from that dialog. The dialog should offer a way to open the offline bookshelf, so people can keep reading without a connection.

Today `OfflineDialog` inflates a binding, wires up the reload handling (which launches coroutine work and checks connectivity through `NetworkStatusManager`), and then checks `RealmLastAccessDateRepository().isOfflineLimitOver()` as soon as it opens. Nothing in it leads to downloaded content, so an offline user is stuck until the network returns. I want a button in the dialog's layout, `toBookshelfButton`, whose click dismisses the dialog and calls `OfflineBookshelfActivity.startActivity(context)`. I dismiss first so the dialog does not stay open or leak behind the new activity. I'll wire it next to the reload listener and use the same `context` the dialog already gets.

The layout needs the new button, and the bookshelf activity probably needs a `startActivity(context)` helper if it lacks one. I still need to look at how the offline-limit check, which runs right after this, changes the dialog. When the limit is over, the bookshelf button should probably be hidden or disabled there. A test should pin down that tapping the button closes the dialog and opens the bookshelf activity.